The handler that fills the update-app dialog once version info arrives still leans on opaque helper types (gh.J_2, fh.l_2, gh.I_2, gh.na_2, Jg.sa_2), an old string holder (AppResources.StringRes2), a toast class in a bare `toast` package, and older accessor forms. Sibling listeners in the same dialog package and in order screens are moving to the standard Kotlin runtime, the generated `R` resources and `app.toast.ToastHelper`. This handler should match them so it builds against the same APIs and stays readable. What the user sees must not change: title, notes, force-update handling and the "no new version" toast.

Today `UpdateVersionHandler` extends gh.J_2 and implements fh.l_2 so the dialog can call it as a one-argument callback. `onVersionLoaded` stores the model and builds the title with `String.format` from `common_update_app_new_version` and the latest version. It joins the description lines into the content. It treats only an explicit true in `getForceUpdate()` as forced, hides cancel and sets the dialog's cancelable flag to match. It dismisses an open dialog. Then it either shows it again or, when `isUpdate()` is not true and the check was manual, toasts `common_update_no_new_version`. `invoke` returns the Jg.sa_2 singleton. The logic is fine. What ties it to an API the rest of the codebase is leaving are its names: the unclear gh/fh/Jg types, `StringRes2`, `ResourceHelper.INSTANCE`, `ToastHelper.show$default` with its trailing default arguments, and `getCancelVisibility().get()`.

The sibling classes `UpdateConfirmClickListener`, `ConfirmDefaultAddressDialog` and `ClipImageSaveClick` already use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `Unit.INSTANCE`, `R.string`, `ResourceHelper.instance` and `ToastHelper.INSTANCE.show(Integer)`. I follow that pattern here rather than wrapping the old helpers in adapters. An adapter layer would keep two vocabularies alive, and this file would be the only one left on the old names.

The mapping is mostly one to one. The class becomes `Lambda` + `Function1`, and `invoke` returns `Unit.INSTANCE`. The string-companion local becomes `StringCompanionObject.INSTANCE`. The two boolean comparisons become `Intrinsics.areEqual` against `true`, which keeps null meaning "not forced" and "no update". The resource ids come from `app.common.R`. The toast call drops the default-argument plumbing and calls `show` with just the id. The cancelable flag reads `isTrue()` on the cancel-visibility holder. I still need to check that this holder exposes `isTrue()` with the same meaning as the old `get()`. One oddity: the call after `String.format` with the "java.lang.String.format(format, *args)" message becomes an `Intrinsics.areEqual` whose result is discarded. It has no effect on control flow. I should make sure I don't read meaning into it.

Edge cases stay as they are. A null `getForceUpdate()` still makes the update optional. A null `isUpdate()` still counts as no update. The dialog is still dismissed before any decision, so a non-manual check with no update leaves it closed and shows no toast. A forced update shows the dialog even when the check was not manual. Beyond this file, I need to confirm the `app.common.R` ids resolve. I also need to confirm that `UpdateAppDialog` accepts a `Function1` where it used to take the fh.l_2 type.

Tests should cover four cases. A forced update hides cancel, makes the dialog non-cancelable and shows it without a manual check. An optional update with no manual check leaves the dialog dismissed. A manual check with `isUpdate()` false or null raises the no-new-version toast. The title equals the formatted version string. `invoke` should also return `Unit.INSTANCE`.